The notification service keeps the user's preferences in static settings fields whose names do not match what they hold. "muted" is really a loaded-once flag, "vibrate" holds the lock-screen option, "showText" controls the large image, and the title and content switches sit under shifted names. Comments try to warn about the mismatch, but anyone changing the display or sound logic can easily read the wrong setting. Please give every setting a name that says what it controls, matching its stored preference. Nothing users see should change, and saved preferences must keep working.

When a service instance is created, the code reads a handful of preferences from "MyPref" into static fields on AppSettings. This happens only once per process, guarded by AppSettings.muted, which is set to true on the first pass. After that the fields are read by the posting path. showTitle, read from "nsapp", decides whether the foreground-app check runs before the sound. showText, read from "img", gates the large icon in both the system notification and the overlay. showSubText, from "title", picks between the sender and "You have a new message". showLockScreen, from "content", decides whether the body is shown or left empty. vibrate, from "lockscreen", drives the cancel-from-shade block at the end, which runs for every post that gets that far.

None of these names fit their keys. Each one seems to have been shifted one slot along the list, and muted has nothing to do with muting. The comments admit this ("keep the pairs together when renaming"), but a comment is a weak guard. Someone who touches the overlay and writes a condition on showTitle will silently tie it to the "sound when app is open" switch. The fix is to name each field after what it controls: a dedicated preferencesLoaded flag, then soundWhenAppOpen, showImage, showTitle, showContent and lockScreenOn. With the names right, the warning comment can go. I keep the short note that the block runs only once per process, because that is still true and not obvious.

I could instead rename the preference keys to match the old field names. But the keys are what is stored on users' devices, so changing them would reset everyone's settings to the defaults. The keys and their defaults ("ns", "nsapp", "bell", "img", "title", "content" true, "lockscreen" false, "bamboo.mp3") must stay exactly as they are. Only the Java identifiers move. I also want a separate boolean for the loaded flag rather than giving muted a new meaning, so that nothing reading muted elsewhere is affected.

The tricky part is that showTitle survives as a name but changes meaning. It used to hold "nsapp" and now holds "title". A global rename done in the wrong order, or a missed reference in another file, would compile fine and quietly swap the sound and title behaviour. So I rename showTitle to soundWhenAppOpen first, then showSubText to showTitle. After that I check every reference across the project, not just this file: the AppSettings declarations and probably the settings screen or MainActivity, which likely write these fields or the same keys. Any code that reads or sets muted needs a look too, to confirm it only ever served as the load flag.

Behaviour should stay exactly the same. The foreground check still runs only when the "nsapp" option is off. The large icon is still shown only with "img" on, in both the notification and the overlay. The generic title and the empty body still follow "title" and "content". Cancellation from the shade still follows "lockscreen", including on posts that returned early. Because of the loaded flag, preference changes made later in the same process are still not picked up, and I leave that as is.

A test should set each key to its non-default value on its own and check that only the matching behaviour changes. With "nsapp" off, the sound is skipped when the posting app is in the foreground. With "img" off, no large icon appears. With "title" off, "You have a new message" appears in both places. With "content" off, the body is empty. With "lockscreen" on, the post is cancelled. The test should also check that an empty preference file gives the old defaults.